The registry's public entry points carry stray "2" suffixes: login2 and shutdown2. They read like leftovers from a migration and confuse every caller. They should simply be named login and shutdown, and all callers and tests should use the plain names. Behaviour stays the same.

AuthProviderRegistry exposes login2(Credential) and shutdown2(). login2 walks providersById and asks each provider to log in until one returns an access handle. It ignores LoginFailedException silently, logs AuthenticationException and skips that provider, and returns null if no provider accepts. shutdown2 shuts the providers down and leaves the registry unusable. Nothing about the "2" suffix marks a distinct variant, and the loop variable id2 carries the same noise. I'm renaming the methods to login and shutdown and the local to id. I'm not adding aliases, because keeping both names would preserve the confusion.

Every caller has to move with the rename: the Example main, AuthProviderRegistryTest, BuiltinProvidersTest's helper and its comment mentioning login2, and this test's saveNewAccount fixture. I still need to check whether other code calls these methods. The existing tests already pin the behaviour: an accepted login gives a provider id and user, wrong or blank passwords give null, and shutdown reaches the plugins.